The unique-name helper in TextUtils decides whether a candidate name is free by asking the paired NAS controller to look up a file. This check is meant to guard against any existing entry with that name. The lookup should go through the controller's general entry lookup, so that a returned name never collides with anything already on the NAS.

Today the loop builds a candidate with String.format(formatAsPattern, index++), starting at zero. It asks IBAppHolder.getPairNASController().findFile for that name and returns the first one for which the result is null. The NAS controller is probably being reworked around a more general findEntry lookup. If findFile only matches file entries, a name already taken by something else would look free. The loop's job is "is this name taken at all," so findEntry is the correct question. I'll keep the null check, the logging and the return unchanged.

Elsewhere in the controller refactor other call sites move too, such as UploadController switching to application.broadcastAction, so I still need a look at any remaining findFile callers. A test should pin down that when the pattern's name for index 0 already exists as an entry of any kind, the helper skips it and returns the next free index.